The IM admin command-line entry point, `ImAdmin.main`, declares and builds a `Vector` of arguments that nothing ever reads. It also imports `java.util.Vector` only for that. This dead code clutters `main`, may draw compiler or IDE warnings about raw types and unused variables, and misleads readers into looking for a use of it. It should go, with no change in behaviour.

In `main`, `imAdminArgs` is declared as a raw `Vector`, set to null, and then given a new empty `Vector` right after `GetOpts` is built. As far as I can tell, the rest of the method never adds to it or reads from it. The actual argument handling goes through `opts`, `taskObjArgsArray` and the `CLIObject` dispatch. The variable is a leftover. The `java.util.Vector` import exists only to support it.

I am deleting the declaration, the assignment and the import rather than replacing `Vector` with a typed `List`, because nothing needs the collection at all. Before removing it, I still need to search the rest of `main` for any reference to `imAdminArgs` that would break the build. Other files in this change probably get similar cleanup. The check is that the file still compiles and that the command line parses options and dispatches tasks the same as before.